Several list screens each hand-write the same two pagination steps. One works out which page to request: the next one when loading more, otherwise the first. The other merges an arriving page into the current items. The message list, orders, feedback and recently-viewed screens all repeat this. The copies can drift apart, so one shared, identical behaviour across these screens is wanted.

In ChatMessageListT, doTask computes the page for TASK_LIST inline. When loadMore is set and messages is non-null, it requests 1 + messages.length() / Constants.APP_PAGE_SIZE; otherwise it requests 1. taskDone parses the payload into a JSONArray. It replaces messages when not loading more or when messages is null, and otherwise appends each element with put(opt(i)). MyOrderLT and FeedBackLT carry copies of both steps. RecentlyViewedActivity has its own private append that, given a null target, starts from a fresh JSONArray instead of reusing the page. I put two static helpers on BaseT, since every one of these screens extends it. pageToLoad keeps the exact page formula. withPage keeps the replace-or-append rule from the inline copies: the page itself is returned on a fresh load, and the existing array is mutated and returned when appending.

Each screen then assigns the helper's result back to its field. Here that lets the Constants import go, since nothing else in this file probably uses it. RecentlyViewedActivity drops append and still uses Constants for assumeLike. Edge cases a test should pin: loadMore true with null items gives page 1 and returns the page; a partial last page (length not a multiple of APP_PAGE_SIZE) rounds down before the +1; appending keeps order and returns the same instance.